The fragment that shows a card of pinned threads above the deal thread list talks to its loaders through cryptic single-letter names: a loader type called j.q.b.b, a manager called j.q.a.a, methods all named a or b, and a loader id read from a field called f_2. Nobody can tell which call starts, restarts or finishes a load, and the Javadoc link points at one of these names. The fragment should use the standard AndroidX loader API under its documented names, so the pinned-threads loading can be read, reviewed and kept up to date without changing what it does.

Right now this fragment overrides three callbacks that are all called a. One takes an int id and a Bundle and returns a j.q.b.b<Cursor>, which is the create step. One takes a loader and a Cursor, which is load-finished. One takes only a loader, which is reset. Each callback checks the id (through loader.f_2 in the two that take a loader) against R.id.loader_query_pinned_threads and hands every other id to super.a. The manager comes from j.q.a.a.a(this). After the threads load finishes, b(...) restarts the pinned query with the list id. Hiding a pinned thread starts R.id.loader_hide_pinned_thread with a(...) and taskLoaderCallbacks.

These names carry no meaning. From how the code uses them, they line up with the AndroidX loader API. j.q.b.b is Loader and f_2 is getId(). j.q.a.a.a(fragment) is LoaderManager.getInstance. The three-argument a(...) on the manager is initLoader, and b(...) is restartLoader. I use the real types and method names, and I import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The Javadoc on createPinnedThreadsCard has to point at onLoadFinished(Loader, Cursor), or the link dangles. I could add thin wrappers with readable names over the existing calls, but that would leave two names for everything.

The main risk is getting init and restart mixed up, because they act differently. initLoader reuses a loader that already has that id and ignores the new args. restartLoader throws away the old one and starts again with the new args. The pinned query has to keep using restartLoader, because a new list id must replace the old query. The hide-pinned-thread task keeps initLoader, matching the a(...) call it had before. The id checks keep the same comparison, so which loaders get delegated stays the same. The reset callback still does nothing for the pinned loader.

This can't be done in one file. The @Override annotations only compile if the parent class and LoaderCallbacks declare these names. Sibling fragments that share the cursor callbacks need the same treatment: the merchant pinned-threads fragment, the events fragment, and the user badges fragment, which also calls getLoader and, in the events case, destroyLoader. The delegating calls here still say super.a(id, args), super.a(loader, cursor) and super.a(loader). I still need to check whether the parent classes still expose those a methods or now only have the renamed callbacks. If only the renamed ones exist, these calls won't compile, or they will reach a different method than the one being overridden.

A test should pin down the routing. A loader with id R.id.loader_query_pinned_threads must be handled by this fragment in onCreateLoader, onLoadFinished and onLoaderReset. Any other id must go to the superclass. It should also check that finishing a threads load restarts the pinned query with "arg:list_id" set to the current listId. Starting the loader a second time with another list id must produce a new query, not reuse the old one. Hiding a pinned thread must start the hide loader with "arg:thread_id" and "arg:hide".